The balance screen activity no longer builds against the rest of the app. It refers to carousel, tooltip, menu-item and confirmation-dialog classes, model setters, top-up sheet methods and API callback methods that the project does not provide under those names. It also calls a few action-bar and carousel methods whose names are unclear. The screen should compile against the APIs the project and its libraries actually offer, and behave as it does now. Balances, transactions, gift cards, top-up, the action grid, the wallet-limit tooltip and pilot mode should all work unchanged.

Right now the activity mixes names that do not line up with what the rest of the codebase exposes. It imports CarouselTransformer from an app.carousel package and TooltipPopup with TooltipPopupListener from app.tooltip. It builds grid items as GridMenuItem and shows WalletConfirmation and WalletRegisterConfirmation dialogs. It implements ApiCallback through onApiResponse and onApiError, and on the carousel and action bar it calls q(4), o(true), q(...) and n(true). The neighbouring screens are being moved to the gtomato CarouselTransformer, the com.tooltip Tooltip builder, the shared app.model package and WalletAddToFavoriteConfirmation. So this file is probably the one left holding stale references, and I want it on the same footing.

The callback names deserve the most care. Pilot mode feeds decrypted sample data into onApiError with status 200, and a live all-balances reply is routed there too. That handler is really the general dispatcher keyed by request code: 100 for all balances, 200, 201 and 300 for transactions, 500 for favourite, 800 for gift cards and 900 for last transactions. Renaming both methods to the two onResponse overloads, one with a request code and one without, matches what ApiCallback probably declares now. The other screens already describe their handlers as onResponse. Every internal call site has to follow: the pilot chain in initViews, the pilot fallback for code 100, and the pilot path for last transactions. The Javadoc comments that mention the old names need the same update, or they will point at methods that no longer exist.

I am renaming call sites rather than adding adapter shims or local wrapper classes. Shims would keep two vocabularies alive and hide the mismatch. For the dialogs, I swap the two confirmation types to WalletAddToFavoriteConfirmation, which the sibling HomeFragment also uses for both the register prompt and the transfer confirmation. I still need to check that it offers setTitle, setMessage, setOkButtonText, setCancelButtonText and setOkListener, because every branch here relies on them. For the carousel, the intent is plainly extra visible children. On the action bar, the home-indicator drawable makes the intended calls clear: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled.

The model setters change meaning-bearing names, so I have to map each one faithfully. On Account, the accountNo value becomes accountNumber, including for loans, where the loan number fills that field. On Transaction, description goes to typeLabel, balance to amount and crDr to direction. The empty-history marker "-1" and the header marker "-2" now live in typeLabel. The transaction adapter that checks those markers has to read the same field, or the marker rows will render as ordinary entries; that still needs a look. The gift card wish moves to setWish, and the menu items use setChecked instead of setSelected. The six-argument MenuItem2 constructor for the history item must keep the same argument order.

The top-up sheet calls become validateAmount, getAmountText and clearAmount. The existing comment says the validator must reject anything BigDecimal cannot parse, because the confirmation builds a BigDecimal from the amount text. I keep that comment and check that validateAmount really rejects empty or malformed input. Otherwise tapping send would throw NumberFormatException. executeTopUp reads topUpAmount and selectedSource.getAccountNumber(), so both spots must use the new getters consistently.

A test should first confirm the file compiles. It should then pin down the pilot chain: the balance reply on code 200 leads to the all-balances handling on code 100 and populates the lists. It should check that a last-transactions reply with no rows yields a single "-1" row, and that a non-empty reply gets a "-2" row at the front. It should confirm that the top-up confirmation message includes the formatted amount and the source account number. Finally, it should check that two leftover grid items cause the history item to be inserted two places from the end.